When a number-based call setting, such as remote office, cannot be loaded, the user should see the standard error dialog and it should be tracked like other errors. Today each of these setting screens wires its own copies of the same dependencies, so the shared screen cannot count on them for error handling. A test should cover the failed-read case.

Today SetCallSettingsRemoteOfficeFragment, like its siblings (do not disturb, block caller id, the two call-forwarding screens), injects its own SessionManager, DialogManager and UserRepository. It hands only the repository to SetCallSettingsNumberFragment through the abstract getUserRepository(). The base class loads and saves through that getter, but it has no dialog or session manager of its own. A failed read therefore probably has no shared place to show the error dialog. I am moving the three @Inject fields up into SetCallSettingsNumberFragment and dropping getUserRepository(). Each subclass still calls inject(this) in onCreate, and Dagger's members injector for a subclass also fills its superclass's @Inject fields, so no component change should be needed. That is less duplication than adding a getDialogManager() to every subclass.

In the remote office screen I remove the three fields, their imports and the override, and keep mSettingsManager, which only this screen injects. Leaving same-named fields in a subclass would hide the base fields, so all five siblings change together. A test should stop the backend, open a setting, and wait for the error_dialog_shown analytics event.